The fragments and activities that override dispatchNetResponse each name its four parameters differently: code/requestCode/msg/resData in one place, errorCode/requestCode/message/data in another, resCode/errorMessage/responsObj in a third. Some names mislead. "errorCode" holds the success value "500", and "requestCode" is really a tag identifying the response. This makes the response handlers hard to read and compare across screens. I want every override to use one consistent, accurate set of parameter names, with no change in behaviour.

In this fragment, dispatchNetResponse takes (code, requestCode, msg, resData). It switches on requestCode and handles only 4128. It hides the refresh and loading indicators, then branches on code. For "500" it passes resData to setData when it is a List. Otherwise it shows no-data on page 0 or marks the list as having no more. "-1" shows a toast. Any other code shows resData's text on page 0 when that text is non-empty, or the default no-data view, and then marks loading as failed. The logic is fine. The problem is naming. Each subclass picked its own parameter names, so the same value reads as "code", "errorCode", "resCode" or "status" depending on the file.

I am settling on status, responseTag, responseJson and responseData across all overrides. "status" fits because "500" is success here. "responseTag" is the switch key. "responseJson" names the string argument, which in sibling handlers is passed to Util.showServerMessage. "responseData" is the parsed payload. An alternative would be to adopt whatever one existing subclass uses, but none of those sets is accurate throughout. Java lets an override rename parameters freely, so this is purely local to each method.

Inside this method I rename every use: the switch, the status comparisons, the instanceof check and cast, and the toString calls for the server message. msg is unused here, so only its declaration changes. The other overrides, including those that call super, need the same treatment, and the super call should forward the renamed arguments. A test cannot tell the difference. The existing behaviour for 4128 should still hold: a list for "500", a toast for "-1", and the server text on page 0 for any other status.